The quantity picker lets the player choose a number and an option, but nothing actually buys them. Fire only edits the two rows and the right soft key only closes the screen. The player needs a visible "Mua" (buy) command that sends the chosen option and quantity to the server and then leaves the screen.

Today QuantityScreen's handleKey deals with fire, which opens the number prompt on the first row and the options menu on the second. It also handles -7, which only calls close(). The paint draws the two rows and nothing else, so nothing tells the player how to confirm. The screen is a dead end. I'll make the left soft key, -6, call InputManager.getInstance().sendAction with the option as a byte and the quantity, then close(). I'll draw "Mua" near the bottom-left with GameFont.normal so the key is discoverable, and note the behaviour in the class comment.

An option index beyond options.size() is still sent as-is, and paint shows an empty row for it. I'll leave that for a check against the server. The server's reply, a dialog, arrives separately. A test should drive the quantity screen, press -6, and assert the exact outgoing cmd 6 bytes, that the reply dialog appears, and that the screen returns to the game screen.